The game's tests copy the same helpers around. One test class has its own routine to give every tile a distinct face, and the level-play test repeats that loop inline. One rules test hand-writes a loop that clears pairs until two tiles remain, almost the same as the shared board-clearing helper. These copies should be shared test support, so that clearing part of a board or making tiles unmatchable works the same everywhere.

Today the shared GameTest base has clearBoard(), which takes free pairs until getMjNum() reaches 0. It shuffles when no pair is free and waits 0.45 s after each pair. GameRulesTest's last-two-tiles test keeps its own loop that stops at more than 2 and taps "reset" when no pair is free. It also has a private giveEveryTileItsOwnFace that renumbers every nonzero mjVal entry. In LevelPlayTest, the game-over test inlines that same renumbering. I'll make clearBoard take the number of tiles to leave, since a full clear is just the 0 case. I'll move the face helper up into GameTest as a protected method. A clearBoard(2) variant or a separate "clear to two" helper would only duplicate the loop again.

Every existing caller has to pass 0 after this, both in this file and in GameRulesTest. The inline loop here becomes a call to the shared helper. The tests should still pin the same outcomes: "complete" shows after a full clear, and "gameover" shows once the leftover tiles can't match. The 100-turn guard in clearBoard still applies. The GameScreen comment about the dialog size is probably stale and should be corrected while I'm here.